The two-level photo picker (album list, then the media inside the tapped album) still sits on a separate base fragment and an older set of album, scanning, image-loading and permission types. Its lifecycle hooks and layout-manager calls go through single-letter methods whose meaning is unclear. Other screens such as the downloads list and the chat toolbar are being moved onto the shared fragment base and the common content, image and permission APIs. The picker should move with them and keep behaving exactly as it does now, so the older parallel types can be retired.

The picker extends BaseFragment2. Its view setup binds the title bar, builds the grid, starts loadAlbums and registers finishListener with FileEventCenter. It removes that listener in a method named E(), before calling super.E(). The comment in the setup code points at E() as the teardown hook. canSlideBack returns from an open album by showing a copy of albums, then restoring the scroll through layoutManager.b(scrollPosition, scrollOffset). saveScrollPosition reads layoutManager.i(0) and layoutManager.d(topChild). These names are unclear, and a reader has to trust the comments to know that they mean "first visible child", "its adapter position" and "scroll to position with offset".

Album rows have the type ScanCallback. The span lookup gives them all 4 columns, and anything else, including indexes past the end of items, gets 1. loadAlbums runs a BackgroundTask. The task fetches ScanOptions from DataRepository, gets a root album for the current mediaType under "albums", scans each child that is not yet scanned, and appends the children to albums. Opening an album goes through the same ScanCallback type. Camera access goes through PermissionChecker with CAMERA_PERMISSION.

The fix is to move the file onto the shared types and not to add adapters between the old and new ones. It now extends BaseFragment and overrides onDestroyView. The listener is still removed before the superclass call, so the ordering is unchanged, and the comment names the new hook. The album type becomes BaseItem, the source becomes ContentSource, and the three operations become createContainer, getSubContainers and loadContainer. The checked exception becomes LoadException. The image request manager comes from ImageCacheUtil, and the camera request goes through PermissionManager with CAMERA_PERMISSIONS. The layout-manager calls become scrollToPositionWithOffset, getChildAt and getPosition, which say what the old calls were doing. BackgroundTask is nested in TaskRunner, so I import it as TaskRunner.BackgroundTask. I also need to check that a BaseItem is a ListItem and has getItems() and isScanned(), because onItemClicked and the scan loop rely on them.

I am choosing a straight rename over a bridging subclass of BaseFragment2. The other fragments (DownloadingFragment, ToolbarFragment, FileCollectionFragment) are moving the same way. A shim would keep the unclear names alive and leave two teardown paths to keep consistent. The picker is small enough to move in one step.

The edge cases I care about are ones where behaviour has to stay the same. onDestroyView must still remove finishListener before the superclass runs, or a finish event could reach a fragment with no view. The span lookup must keep the bounds check and map BaseItem to 4 and everything else to 1. Otherwise camera and media rows would change width, or an out-of-range index would throw. The back path must still pass a copy of albums, because showItems clears items first. It must also restore the saved position before clearing openedAlbum. saveScrollPosition still has to run before showItems replaces the album rows. The background loader should still scan only albums that are not yet scanned.

Tests should check these things. Albums appear as full-width rows. Tapping one shows its media, and sliding back returns to the album list at the same position and offset. The finish listener is gone after the view is destroyed. A granted camera permission still launches the camera. The build has to pass with the other moved fragments, and some further call sites will probably need the same renames.